The action-choosing code in Actor is harder to read than it needs to be. When a new best score appears, it resets a separate counter that is only ever zero and writes the action through it, and the random pick casts a value that is already an int. Readers have to stop and check whether that counter ever holds anything else. Please tidy this up so the intent is plain, with no change in which actions get picked.

Right now the selection logic keeps `best`, `count` and the `possible` array, plus a local `c`. It starts at 0, and each time a candidate (8, 1, 6, 2 or 5) beats `best`, `c` is set back to 0 and the action is stored at `possible[c]`. Nothing else ever writes to `c`, so it is always 0. It works like a named constant that looks like a cursor, and that suggests some indexing logic that does not exist. Ties append at `possible[count]` and bump `count`, which is the real bookkeeping.

I am dropping `c` and writing straight to `possible[0]` in each of the five branches. I considered folding the five near-identical blocks into a loop or helper, but that is a bigger restructuring than this readability fix calls for. In the final pick, `Math.abs(game.random.nextInt())` already returns an int, so the `(int)` cast is noise and goes. The comment above that line flags a separate problem with negative indices. This tidy-up does not address it, and it still needs its own look.

Behaviour should be identical. A new best collapses the candidate list to one entry at index 0 with `count` set to 1. Equal scores accumulate. The random index uses the same expression. A test should seed `game.random`, set up cells where one action strictly beats the baseline and where several tie, and confirm that the chosen moves match the current ones.